The background worker misbehaves in three ways. A network check that throws reports failure and then also reports success. The save job's thread never finishes. The recording encoder's output stream is dropped without being closed. Each of these should end cleanly, so status is reported correctly and threads and files are not leaked.

In the network-check branch of WorkerThread, the catch calls reportNetworkStatus(false) and then falls through to reportNetworkStatus(true). Listeners therefore see a failure followed at once by a success, which hides the failure. The simplest fix is to break out of the catch so that the success report only runs on the normal path. The save branch calls Looper.loop(), which blocks until the looper is quit. Nothing posts to that looper or quits it, so the thread probably lives forever. Calling quitSafely() on Looper.myLooper() before loop() lets loop() return at once, because nothing is queued to that looper.

In the recording finally block, outputStream is set to null without being closed, so the file handle leaks. I close it there, guarded by a null check and wrapped in its own IOException catch so that LameUtil.close() still runs. Other files get matching stream and resource cleanups. Tests should check that a thrown network check reports only false, that the save thread terminates, and that the recording stream is closed even when writing fails.